Stopping BLE from the common use case should go through the SDK's BLE manager's normal stop path, not through DallanexManager's force-stop. Reader and elevator callbacks should stay untouched, as documented, so callers can still unregister them themselves.

Right now stopBleService in CommonUseCaseImpl calls dallanexManagerInstance.forceStopBLEService(). Its KDoc describes it as a straight delegate to that force-stop and warns that reader and elevator callbacks are not unregistered. I want the BLE shutdown to go through KSBLEManager.getInstance().stopBLEService(), the SDK's BLE-specific stop, instead of the manager-level force variant. I am not adding callback cleanup here, because the existing contract leaves that to callers and changing it could break the ones that re-register.

That means importing KSBLEManager and rewording the KDoc so it no longer names forceStopBLEService, while keeping the note about callbacks. I still need to check that stopBLEService in the SDK truly leaves callbacks registered, and that nothing relied on extra work done only by the force stop. A test should verify that stopBleService triggers the BLE manager's stop and that the reader and elevator callbacks are not unregistered.